The Bluetooth bridge misbehaves in three ways. The first time the class is used from a background thread, the adapter may not be ready, and calls can fail on a null reference. Asking to enable Bluetooth when it is already on, or to disable it when it is already off, waits for a state-change notice that never comes. A socket read that reaches end of stream crashes instead of reporting that no data is left. All three should work reliably.

The static initializer posts a Runnable to the UI thread through `runOnUiThread` and then returns at once. When the class loads on a non-UI thread, `bluetooth` may still be null when the first caller uses it. So the initializer has to block until the UI thread has fetched the adapter. I set the result into a one-element array and count down a `CountDownLatch` from the Runnable, then await it before assigning `bluetooth`. One caveat: if the class first loads on the UI thread itself, `runOnUiThread` runs the Runnable inline, so the latch is already released and there is no deadlock. An interrupt during the await is only printed, and `bluetooth` may then still be null.

`setEnabled` registers a receiver for `ACTION_STATE_CHANGED` and then waits for the state to flip. If the adapter is already in the requested state, no broadcast arrives. So I compare `bluetooth.getState()` against `STATE_ON` or `STATE_OFF` first and return early. Transitional states like turning-on fall through to the existing path, which seems acceptable.

In the read path, `InputStream.read` returns -1 at end of stream. The current `tmpLen < length` branch then tries `new byte[-1]`, which throws. I treat a negative count as `tmpData = null` before the short-read copy. How callers handle a null result still needs a look.

Tests should cover three things: loading the class from a worker thread gives a non-null adapter, `setEnabled` returns promptly when no change is needed, and a closed stream yields null rather than an exception.